The project-file tests fake an app restart by resetting the `DataManager2` singleton. They should do this the same way the other suites now reset singletons, so that the next `getInstance` rebuilds its state from disk the way a new process would. The tests must still cover that a saved project survives a restart and that a corrupt info file is skipped.

`ProjectFilesTest` resets `DataManager2` in three places through `Async.fresh(DataManager2.class, "instance")`: in `setUp`, before re-reading a saved project, and before listing projects after a broken info file has been written. The intent each time is to throw away the in-memory manager so that `getInstance` loads from the files again. The singleton reset is being reworked across the suites. `FavoriteFiltersTest` now clears `ConfigManager` by swapping its instance field to null and later restores it, and `BundledConfigsTest` no longer resets `ConfigManager` at all. I want this file to use that same swap-to-null. It says plainly "forget the cached instance", and `getInstance` then rebuilds lazily, which is what a restart looks like. `fresh` probably does more than that, and I'd check its body rather than assume. It stays in use elsewhere, for example in `ProjectsTabTest`.

I'm not keeping the returned previous instance here. `setUp` resets anyway, so each test starts from a cleared manager. Whether later suites mind a `DataManager2` built against this test's cache dir still needs a look. The assertions stay as they are: after the reset the project reads back as 120 by 60, `findCachedProject` returns null for the corrupt entry, and the good project still comes first in the list.